Every DTO copy constructor, DetailsJSON included, repeats the same block that copies id, alias ids and aliases from the source object. The duplication invites drift between classes. DetailsJSON should inherit this common copying while behaving exactly as it does now.

Right now the DetailsJSON constructor that takes a UserDetails copies the id and alias ids itself. When aliases are non-null, it wraps each Alias in a new AliasJSON and stores the list. Only after that does it handle the email and the rest. DashboardJSON, MetricsJSON and DashboardPermissionJSON carry the same loop, and so do the authority holders. All of them extend UuidJSON, so the natural home for this logic is a copy constructor there. That constructor probably needs adding, or checking if it already exists, and it must keep the existing semantics: null aliases stay null, and non-null aliases become fresh AliasJSON objects.

With that in place, DetailsJSON can just call super(that). Its now-unused ArrayList and Alias imports go. The List import stays, because other code in the file may still use it. I do this in a shared base constructor rather than a static helper, because the other DTOs, and the new AuthorityHolderJSON constructor, chain through super as well. A test should check that id and alias ids are carried over, that null aliases remain null, and that each alias becomes its own AliasJSON.